When the country picker loads the bundled country list from its assets, the reader it opens on "countries.json" is never closed, so the stream stays open until garbage collection. The reader should be released reliably after reading, whether reading succeeds or throws, without changing the loaded list.

Right now ChooseCountryActivity gets the AssetManager, wraps assetManager.open("countries.json") in an InputStreamReader and a BufferedReader, and appends each line to builder. The lines are joined with no separators, which is fine because newlines in JSON are only whitespace. It then parses the whole string with JSON.parseArray into Country objects. Nothing ever closes bf. On the normal path the underlying asset stream leaks, and if readLine throws, the reader is dropped just the same.

I'll wrap the reader in try-with-resources so closing happens on both the success path and the exception path. I won't add a finally block with a manual close, because that is more code for the same effect, and a second exception from close() could hide the first one. The reading loop and the parse after it stay the same, and whatever already handles IOException around this code still catches failures from reading and from closing. The only thing worth testing is that the parsed country list stays the same after the change.